Tapping a collection's row in this collections list does nothing that opens the collection: no row can reach the adapter's listener. A row should open its collection by telling whoever listens on the adapter, and should do nothing when no listener is set.

Today the only row holder in this adapter keeps just its name view. It has no link back to the adapter, so a row cannot pass a collection on to the listener that the adapter carries. I want a holder that takes the TextView and the adapter that owns it, with a method that forwards the collection to adapter.listener.onCollectionClick. I keep a reference to the adapter rather than copying the listener into the holder when it is built. That way the holder reads the listener at tap time, and a listener set or replaced after rows are created is still reached. The listener can be null, so the call has to be guarded.

The adapter's create and bind paths probably still need a look so they build this holder and wire the tap to openCollection. The static $r8$clinit field follows the pattern of other holders; its purpose is unclear. Tests should pin down three things. With no listener, openCollection does nothing. With a listener, it is called once with the same collection. A listener assigned after the holder exists is the one that gets called.